The direct-debit Credimax screen no longer compiles. The analytics class it imports under the name DirectDebitAnalytics is not available under that name anymore; the tracker in the same package is. The account-selection callback it implements now accepts a nullable AccountProduct. The screen should build again and keep its analytics and account-selection behaviour.

DirectDebitCredimaxActivity imports DirectDebitAnalytics from the directdebit analitics package and also imports DirectDebitTracker.DirectDebitEvent from that package. Elsewhere, code that used DirectDebitAnalytics now imports DirectDebitTracker aliased to that name. I'll do the same here so every existing reference in this activity keeps working, rather than renaming each call site. The activity implements onAccountProductSelected(productSelected: AccountProduct). OriginAccountFragment.OriginAccountListener now declares it as onAccountProductSelected(product: AccountProduct?), so the non-null override no longer matches and I'll make the parameter nullable.

The body stores productSelected into selectedAccount. That only compiles if selectedAccount is already nullable, which I still need to check. The bundle built afterwards probably reads from the selection, so any dereference there needs a look for a null. A test should check that choosing an account still stores it and opens the next step, and that a null selection does not crash.